Starting a multiplayer match, from the room or as a rematch, passes its chapter and level to the game fragment as hand-typed string keys and a bare magic number, 99. The shop reads the same keys the same way. A typo or renamed key would break it silently. The keys and the multiplayer chapter value should be defined once and referenced everywhere.

Right now MultiplayerRoomFragment builds a Bundle with "GameFragment.chapter" set to 99 and "GameFragment.level" set to 1, then hands it to a new GameActivity. MultiplayerResultFragment repeats this for rematches, ShopFragment reads the same two literal keys, and MultiplayerRoomFragmentTest asserts against 99 and the literal key. Nothing ties these strings together. The "GameFragment." prefix no longer matches the class name, so someone could easily "fix" it in one place and miss the others. I'd also guess GameActivity checks for 99 somewhere to recognise multiplayer, which still needs a look.

I'll give GameActivity public constants for the chapter key, the level key and the multiplayer chapter value. The key strings must stay exactly "GameFragment.chapter" and "GameFragment.level" so existing readers keep working, and MULTIPLAYER_CHAPTER must stay 99. Putting the constants on GameActivity makes sense because it is the fragment that consumes these arguments. Then I'll switch the room, result, shop and test code to use them. The test should confirm that the fragment shown carries MULTIPLAYER_CHAPTER under ARG_CHAPTER.